When a segment image loads into an ImageView, the view can end up holding a bitmap that becomes invalid once the image pipeline releases its resources, which can lead to crashes or blank images. The view should keep a bitmap that stays usable after loading finishes.

Right now the loader waits for the Fresco data source, casts the result to CloseableBitmap, and later hands closeableBitmap.underlyingBitmap straight to imageView.setImageBitmap. That bitmap belongs to the pipeline's CloseableReference held in result, which is probably closed once loading completes. After that the pool can recycle or reuse the memory while the ImageView still draws it. Keeping the reference open and tying its lifetime to the view would avoid an extra allocation, but that means extra lifecycle bookkeeping. Instead I make an immutable copy of the underlying bitmap inside the try block, while the reference is still valid, and give the view the copy.

The bitmap's config can be null, so I fall back to ARGB_8888. If copy returns null, or the image is not a CloseableBitmap, the existing null check still treats it as a failed load and leaves the view unchanged. A test should show that the bitmap set on the view is not recycled after the reference is closed, and that non-bitmap images still return false.